In the coordinate search screen, moving focus between the separate latitude/longitude fields and the combined field can make the text watcher fire twice, which probably garbles the combined text. Choosing DMS or Decimal also focuses a field from the other format. Input should stay correct, and focus should land in the format just selected.

The focus listener on each field in input_edittext_array_1 loops over all three fields. It adds textWatcher to whichever field has focus and removes it from the others. One focus move fires this listener twice: once for the field losing focus and once for the field gaining it. By the time the first callback runs, the new field probably already reports hasFocus, so it gets the watcher. The second callback then adds it again. addTextChangedListener does not skip duplicates, so the focused field ends up with two copies. I will make every field drop the watcher unconditionally first, then add it back only if focused. That keeps the listener idempotent no matter how many times or in what order it runs. Tracking the previously focused field instead would be more fragile.

Separately, the format switch has its focus calls swapped. Case 0 (DMS) requests lat_input, and case 1 (Decimal) requests degree_1, while each shows the keyboard for the correct field. Case 0 should focus degree_1, and case 1 should focus lat_long_input. A test should type into lat_input and long_input, move focus to lat_long_input, and expect exactly "-8.8383, 13.2344". It should then switch formats and check that utm_edit_text has focus for format 3 and degree_1 has focus for format 0.